Cached documents cannot be looked up by owner and location. Given a user ID and a file path, nothing returns the matching recent documents, and the same gap exists for shared, personal and starred documents. A recent document also cannot have its title and link corrected together once it is identified by its object token, for example after a rename on the server. Without these, callers either load whole tables and filter them in memory, or leave stale names and URLs in the recent list. Both operations are wanted, and they should behave like the existing DAO queries and writes.

RecentDocDao_Impl already follows a fixed style. Reads acquire a pooled RoomSQLiteQuery, bind each argument as a string or as null, run the query outside any transaction, map columns with getColumnIndexOrThrow, and close the cursor and release the query whether the read succeeds or fails. Writes run inside beginTransaction, setTransactionSuccessful and endTransaction. It has no read filtered by both userid and filepath, and no write that changes name and url for a given obj_token. The interface probably needs both methods declared. I still need to check it before the implementations will compile with @Override.

For the lookup I follow the existing read pattern exactly. It uses "SELECT * FROM RecentDoc WHERE userid= ? and filepath=?" with an argument count of 2, which must match the placeholder count. Each of the eighteen columns is resolved by name. The risky part is building each row. The RecentDoc constructor takes its values in a different order from the table columns: userid, name, type, create_uid, the two creator names, edit_uid, edit_time, obj_token, url, filepath, then the three flags and open_time. Swapping two String arguments would still compile, so I check the order carefully. fake_token, needSync and offline_create are not constructor arguments, so they are set after construction. The integer flags become booleans by comparing them to zero.

For the update I compile "UPDATE RecentDoc SET name = ?, url = ? WHERE obj_token = ?" and run it inside a transaction, like the other writes in this class. It returns the row count from executeUpdateDelete. The other writes probably keep a shared prepared statement as a field. For a single new method, compiling the statement on each call is simpler and keeps the class's fields unchanged. I also add a small private helper that binds either a string or null, so the three null checks collapse into three lines. I keep the explicit branches in the query method so it still matches the other reads.

There are several edge cases. A null userId or filePath binds NULL, and "= NULL" never matches, so the result is an empty list, not an error. An empty result is an empty list presized from getCount, never null. If a column is renamed, getColumnIndexOrThrow throws, and the catch block still closes the cursor and releases the query before rethrowing. An update for an unknown token changes nothing and returns 0. A null name or url writes NULL into that column. Because the update's WHERE clause uses obj_token alone, it touches every row with that token, whatever the user.

The same lookup goes into ShareDocDao_Impl, PersonalDocDao_Impl and StarDocDao_Impl, against their own tables. Each has its own column set (token, space_id, link_token, share_time, uuid and so on) and its own constructor order, so each mapping needs the same care about argument order.

A test should insert RecentDoc rows for several users and paths, then check that only the rows matching both userid and filepath come back. Every field should round-trip, including the three flags, fake_token, needSync and offline_create. A mismatched user or path, and null arguments, should give an empty list. For the update, the test should check that it changes name and url only on rows with the given obj_token, leaves their other columns unchanged, leaves other rows alone, and returns the number of affected rows, which is 0 for a missing token.